On the offline payment order screen, the money field can end up holding just a dot. If "5." is typed and a dot is then typed over the selected 5, the field refuses a second dot but still drops the 5. With no digits left, the confirm button should stay disabled, so nothing can be submitted from an amount that is not a number.

The field refuses a second decimal point, but the replaced selection still goes, so "5." becomes ".". My guess is that the confirm enable check in OrderOfflinePayActivity only asks whether input_money_et has any text. If so, "." passes, confirm_tv turns on, and a tap tries to turn "." into an amount. That could fail or send a bad order. I still need to read the watcher to confirm this. I would rather fix the check than the filter. The filter's refusal is reasonable, and other edits such as deleting digits around a dot can probably reach the same state, so the check is the single place that catches all of them. The rule should be that confirm turns on only when the text holds at least one digit and parses to an amount, and that "." alone never counts.

The test should reach this state the way a user would, not by setting "." directly. It sets "5.", selects the 5 and sends a KEYCODE_PERIOD key down and up. It then checks three things: the text is exactly ".", confirm_tv is disabled, and the activity is not finishing.